The standard scheme classes refer to Thrift protocol types by single-letter names. A reader of GetContactArgsStandardScheme cannot tell which one is the protocol, the field header, the struct descriptor or the skip helper. That makes the read and write paths hard to review. These references should use the descriptive protocol type names, consistently across every scheme class, and serialization behaviour should not change.

Today `read` calls `iprot.f()` and then loops on `iprot.h()` to get each field header. It stops when the type byte `b` is 0. For a field whose type is 11 it reads `id` with `iprot.r()`. Anything else, and every unknown field id, goes to the skip helper, and the loop ends with `iprot.g()`. `write` calls `GetContactArgs.validate()`, takes `structDesc` and calls `oprot.a()`, then writes `id` only when it is non-null. None of that logic is at fault. The problem is that the types in the signatures and locals (`f`, `b`, `j`, and the helper `h`) carry no meaning.

I am renaming only the type references to TProtocol, TField, TStruct and TProtocolUtil. I am leaving the method names (`f`, `h`, `r`, `a`, `g`) alone. Renaming members too would touch every call site across the protocol layer, which is a much larger and riskier sweep. It is better done separately.

The same substitution has to happen in the sibling schemes:
- the contact result scheme
- the registration result scheme
- the contacts-list scheme, which also uses TList
- the group-ids scheme

Result readers that declare the protocol exception type need the same treatment. The protocol package itself must expose these names. Any other code still using the old letters needs a look, or the build breaks.

Since behaviour should be identical, compiling is the main check. A round-trip test should still pin down three things:
- an `id` that is set survives the round trip
- a null `id` is omitted and reads back as null
- an unknown field, or a field of the wrong type, is skipped